ImageFetcher carries explicit casts that do nothing: the lookup in workersByUrl, the dereference of workerRef, and the Integer[] casts passed to reportProgress in several onProgressUpdate overrides. They clutter the code and produce redundant-cast warnings. Drop them so the class reads cleanly and compiles without those warnings, with no change in behaviour.

When ImageFetcher cancels workers, it walks the URLs and casts the result of workersByUrl.get(url) to NoWeakReferenceWorker. getWorker() casts workerRef.get() to ImageWorker. Three onProgressUpdate(Integer[] values) overrides cast values to Integer[] before calling reportProgress. The parameter is already declared Integer[], so that cast is an identity cast. The other two casts are only redundant if workersByUrl and workerRef are declared with matching type arguments. The intent is that they are, but I should check their declarations before removing anything. If either one is raw or declared more broadly, the cast has to stay or the field's declaration has to be tightened.

Removing these casts changes no runtime behaviour. The values and their runtime types stay the same, and the null and isCancelled checks around the lookup stay as they are. I'm leaving the (String) cast on worker.next() alone, because its iterator may be raw. The check is a clean compile with no new warnings. Existing tests for fetching, cancellation and progress reporting should pass unchanged. No new test is needed beyond confirming that cancellation still reaches the right worker.